Two public fields on the BBRemoteDevice class carry misspelled names: presistentMode (it should read persistentMode) and friendyName (it should read friendlyName). Both are used directly by the MIDlet code and by the serialization tests. The misspellings make the code harder to search and read, and they clash with the getFriendlyName method the class overrides. The fields should have correctly spelled names everywhere they are used, and the class should behave exactly as before. Records already stored in the record store must still read back the same, and the existing tests should keep passing.

BBRemoteDevice is a RemoteDevice subclass that holds cached state in public fields. presistentMode is set to 1 in the constructor that deserializes from a DataInputStream together with a record id. The comment says 1 means persistent, with a valid rmsRecordId. friendyName is filled from the wrapped device's getFriendlyName(false) and stays null on IOException. It is read and written as UTF during deserialize and serialize, with null written as an empty string, and it is returned as-is by the overridden getFriendlyName. Both names are simply misspelled, and the fields are public, so the spelling leaks into every caller.

I'll rename the fields themselves rather than add correctly spelled accessors beside the old ones. Keeping both spellings would leave the typo in the public surface and invite the two to drift apart. Besides the direct field access, only friendyName has another read path, through getFriendlyName, so a plain rename is the smallest honest fix. Because this is a source-level rename, every reference has to change in the same step or the build breaks. The MIDlet code reads and sets presistentMode when deciding between setRecord and addRecord, and it passes friendyName to the device list and the services header. The test class asserts on both fields. I also want to fix the comments that repeat the misspellings, including the "presistent mode on" remark and the IOException note, so a later search finds nothing.

The serialized format must not change. Field names never reach the stream, only the values in their write order, so the record store layout stays the same. I'll confirm that the order of readUTF and writeUTF relative to the other fields is left untouched. The null-to-empty behaviour in serialize and the null-on-IOException behaviour in the constructor stay as they are. I'll also search the rest of the project for any other users of the old names, since any I miss would fail to compile.

For tests, the existing round-trip checks are enough once they use the new names. The persistent-mode test should still expect 1 with rmsRecordId 7 and the name "Peer Phone" after readBack. The unreadable-name case should still come back as an empty string with one service record preserved.